The compose code refers to Material 3's theme colour object by the unclear name n0_2. This makes casts such as the icon tint in ClearIconContent hard to read and hard to check. It should use the real type name, ColorScheme, consistently across all the compose lambdas.

Right now ClearIconContent reads the tint for the "清除" icon by casting the value from composer.consume(p0_2.a) to n0_2 and taking its field s. Then it passes that long to f1_2.a with the flags 48 and 4. The behaviour is fine. The trouble is that n0_2 says nothing about what the object is. The same cast appears in many sibling lambdas: play/pause, back button, search field, favourite, tinted icon and titled card. So I want one consistent rename of the type to ColorScheme. Alongside it, I'll also rename the vector type to ImageVector and the typography type to Typography in the places that use them.

This is a pure rename. The skip check, the field read (s), the composable call and the return all stay exactly as they are. I only change the import and the cast here. The renamed class itself and every other file that imports n0_2 still need a check, so nothing is left pointing at the old name. A compile of the whole module is the real test. Beyond that, a UI check that the clear icon keeps its tint is enough.